The SDK's request code and its public callback base are written against the HTTP library's one-letter API. Anyone subclassing LoginCallback has to override methods such as a(), a(b, String), a(f) and e(), and pass request parameters and methods through types whose names give no hint of their role. This is hard to read, easy to get wrong, and awkward for integrators. The callbacks, the requester and the tests should use the library's descriptive names for start, loading, failure, success, cancel, parameters and HTTP method. Request behaviour, including the single fallback to the backup address, must not change.

RequestCallback is the callback for the primary request. It extends com.sysaro.xutils.c.a.d and forwards five events to a LoginCallback. On start it passes the request URL from h() to the listener's b() and then calls the listener's a(). It also forwards progress, success and cancel. On failure it reads the exception code through error.a(). A positive code goes straight to the listener. A zero or negative code makes it call requester.sendRequest against backupUrl with the stored c_2.a and com.sysaro.xutils.c.e, and SimpleCallback then reports whatever happens on that second attempt. A null error is dropped. None of the names say what they hold. The field called callback is really the HTTP method, and responseHandler is really the request parameters.

The logic itself is fine. The problem is that the whole chain is typed against names that are unclear. LoginCallback is public, so integrators inherit that unclarity when they override its methods. I want to move everything onto the library's readable API. That means RequestCallBack as the base, HttpException with getExceptionCode(), ResponseInfo with its result field, RequestParams, and HttpRequest.HttpMethod. The overrides become onStart, onLoading, onFailure, onSuccess and onCancelled, and the URL hand-off becomes getRequestUrl() and setRequestUrl().

I could keep the one-letter overrides and add wrapper methods in LoginCallback with readable names. That would leave two parallel vocabularies, and the internal callbacks would still be opaque. Switching every class at once is cleaner. It touches RequestCallback, SimpleCallback, LoginCallback, SdkRequester (sendRequest, requestApi, requestWithBackup and the HttpUtils configuration calls), the Javadoc that mentions responseHandler, and the tests. In RequestCallback I am also renaming the stored fields to method and params, so the resend reads honestly. LoginCallback's own getRequestUrl wrapper around h() can go, since the base class probably provides getRequestUrl directly. I need to confirm that the base really exposes it under that name. Other subclasses of LoginCallback elsewhere in the project will probably need the same override renames, and I have to look for them.

The edge cases must survive the rename unchanged. A null error still reaches no listener. The condition stays code > 0 for direct forwarding. Everything else still triggers exactly one resend to the backup, through sendRequest, which uses SimpleCallback and has no further fallback. A null listener still short-circuits every forward. Both callbacks keep calling super in onStart, and RequestCallback keeps calling super in onLoading and onCancelled, so the base bookkeeping is preserved. LoginCallback keeps its cancelled flag in onCancelled.

The network tests should pin all of this down under the new names. Query parameters must land in the URL and body parameters in the form. The URL captured in onStart must equal getRequestUrl(). A 404 must reach the listener with code 404 and message "Not Found", with one hit on the primary and none on the backup. A network-level error must resend exactly once to the backup, and the backup's own failure must be reported without another retry.